The calendar screen's code is hard to read. The layout params for each month are built with the bare numbers -1 and -2, so a reader has to remember what they stand for. The day cell's price label is held in a misspelled variable, textpRrice. The code should say plainly what it does, with no change in behaviour, in line with the naming cleanup under way in the other hotel screens.

In the calendar activity's setup, param is created as new LinearLayout.LayoutParams(-1, -2). Those are the raw values of MATCH_PARENT and WRAP_CONTENT: full width, height sized to content. I'll use the named constants on LinearLayout.LayoutParams, which produces the same params with nothing changed at runtime. I'm not adding a helper or a shared field, because this is a single call site and the constants already say what is meant. In the day-selection handler, the TextView found by R.id.tv_calendar_price is named textpRrice, which reads like a typo. I'll rename it to textPrice. It is a local variable, so the rename stays inside the method: the check_in text set for position 4 and the Departure text set in the position 5 branch remain as they are.

Nothing outside the method can depend on the local name. The other hotel activities are getting similar renames in the same pass, such as initBirthDialog and setImageWaterMark. Those are separate edits and don't touch this file. No new test is needed. A quick manual check that months still lay out at full width, and that the check-in and departure labels still appear on the chosen days, would show the behaviour is unchanged.